Every time the wallet screen loads a page of credit transactions, it creates a new single-thread executor and never releases it. Its worker thread can stay alive after the request finishes, so scrolling through pages keeps adding idle threads. Each fetch's thread should be released once the request completes.

In AddMoneyInWalletActivity, the credit-transaction fetch builds a CommonAsyncTask for "consumer/brandProduct/getThali55CreditTxn". It runs it with executeOnExecutor, passing Executors.newSingleThreadExecutor() inline. Nothing holds that executor or shuts it down. A fresh executor is created for every page, since each call invokes Executors.newSingleThreadExecutor() inline, so its worker thread probably lingers after the task ends. Paging through history then piles up idle threads.

The smallest fix is to hold the executor in a local and call shutdown() right after submitting. shutdown() lets the task already handed over run to the end and then lets the thread exit, so the request is not cut off. shutdownNow() would interrupt it, so I won't use that. I could instead keep one shared executor as a field, but that means thinking about its lifecycle tied to the activity, and one local executor per call keeps the change narrow.

A test should check that the first page still shows the please-wait dialog and later pages do not. It should also check that results still arrive through the callback after shutdown.